Payment, game IAP, display and canvas code casts loosely typed map and reflection values through a duplicate utility class, CommonUtils2, instead of the main common utilities class. Every caller should go through the one shared helper, without any change in how values are cast or validated.

Right now GameIapBridge reads applicationID from the order map with CommonUtils2.castTo(value, String.class, true). The check after it depends on castTo returning null for a missing or mistyped key: the appId is rejected when TextUtils.isEmpty sees null or an empty string, or when the trimmed value is empty. HwPay, BaseGameManager, DisplayUtil and CanvasModule call the same helper with the same three arguments. That includes the Integer cast for sdkChannel in buildPayReq and the null check on componentID in CanvasModule.

I'll point every call site and import at CommonUtils.castTo. Before that I need to confirm CommonUtils has a castTo with the same (Object, Class, boolean) signature and the same null-on-failure behaviour, or these null checks will quietly change meaning. Other callers of CommonUtils2 probably exist elsewhere and need the same switch before the class can go. A test should pin down that castTo returns null for a null input, passes a String through unchanged, and returns an Integer for a boxed int.